Coroutine bodies and continuations across the app check and build Kotlin results through an unclearly named helper, `d5_2`, whose calls `b(obj)` and `a(e)` say nothing about what they do. These call sites should use the standard Kotlin result API instead, so that readers and tools see plainly what happens when a result is checked or a failure is wrapped.

Right now `invokeSuspend` in this loader starts with `d5_2.b(obj)`. From where it sits, it probably rethrows when the incoming result is a failure. When listing the asset folders throws, the catch block stores `d5_2.a(e)` as the result, which is probably a failure wrapper that then goes into `ra.m_2`. These calls most likely behave the same as `ResultKt.throwOnFailure` and `ResultKt.createFailure`, so I am swapping them for those and changing the import to match. I still need to confirm the two really are the same before relying on that. I am not writing a new local wrapper, since the stdlib names already say what the calls do.

The same swap has to happen everywhere `d5_2` is imported. That includes the other `xa.i` suspend bodies and `MultiAdapter`, where a failed module download calls `continuation.resumeWith` with a failure. A test should check that when asset listing throws, `invokeSuspend` still returns an `ra.m_2` wrapping a failure carrying that same exception. It should also check that a failure passed in as `obj` is rethrown before any work begins.